The pull-to-refresh phone command triggers the refresh programmatically, so it skips the real gesture path. It should instead act like a user's finger dragging the list down from its top. That way the touch handling and pull animation get exercised, as they would in real use.

Right now the command checks that the found view is a PullToRefreshBase and then calls setRefreshing() on it directly. That jumps straight to the refreshing state. Whatever touch interception, drag threshold and release logic the widget uses to decide a pull happened never runs. A command meant to mimic a user therefore proves nothing about the gesture. I want to synthesize the gesture instead: build a sequence of MotionEvents and feed them through v.dispatchTouchEvent. The sequence is an ACTION_DOWN, then ACTION_MOVEs, then an ACTION_UP, eleven events in all, spaced 30 ms apart from a shared down time taken from SystemClock.uptimeMillis().

The finger stays at the horizontal centre and starts 10 px from the top. Each step moves it down by a fifteenth of the view height, so the release lands at about two-thirds of the height. That should pass the pull threshold on any reasonable view, though I'm inferring that rather than checking the widget's exact limit. Each event is recycled after dispatch. The early return for a non-PullToRefreshBase view stays as it is, and the command still returns null. A test should assert that the refresh listener fires through the touch path after the command runs.